The storage client builds its Retrofit-backed API inside the constructor and then discards it, so callers cannot actually save, fetch, or list documents through it. Expose the storage calls to callers, and make documents travel to and from the server as JSON.

Right now the constructor of DocumentStorageClient configures a Retrofit builder. It adds the interceptor for the base URL and the CallAdapterFactory, then calls build() and creates a DocumentStorageApi. That api is only a local variable, though, so it goes out of scope when the constructor returns, and the client exposes nothing usable. The builder also has no converter factory. That means any method whose body or response is a document type, not a raw body, probably cannot be serialized, and Retrofit would fail when creating or invoking those methods.

I'll turn the local into a public final field named api, documented as the save, fetch-by-keys and list-keys calls. It's assigned once in the constructor. A getter would work too, but a final field is enough here. I'll register GsonConverterFactory before build(), for the same reason the adapter comment gives: build() reads the builder's factories. The Gson converter dependency needs to be present in the build setup. A test should confirm that client.api is non-null and that a document round-trips as JSON against a mock server.